The player-controls state holder still refers to the visibility layers by their old type name, while the rest of the project is moving to the new name for that set of constants. As a result this class no longer fits its callers and the build is broken until it is brought in line. The class should use the current type everywhere it handles layers. Every piece of behaviour must stay as it is: the starting state, the set of layers that can be hidden, show and hide, the lock flag, and the visibility queries.

DownloadStatus2 keeps an observable list, `layers`, that starts with only the Gesture entry, which matches `controlsVisible` starting false. It also has a `pendingLayers` set and a fixed `hideableLayers` set: Play, Forward, Rewind, Header, Settings, TopBackground, BottomBackground, Seekbar and Brightness. `hideControls` removes the hideable set, adds Gesture and StickyHeader, and clears `controlsVisible`. `showControls` does the reverse and sets the flag. `isLayerVisible` is a plain membership check. Every one of these is typed against `PlayerLayer`, and the rest of the project is being moved to `ControlSource`. Companion work is happening in the same sweep, such as the renamed duration accessors in the countdown timer. So the mismatch here is the problem: callers probably pass `ControlSource` values now.

I want a straight rename of every reference to `ControlSource` in the field types, the set contents, and the parameters of `addLayers`, `removeLayers` and `isLayerVisible`. A typealias or an adapter that maps between the two types would also compile. But it would keep the old name in use and leave two words for one idea, which is exactly what the sweep is trying to remove. Only the type name changes. The entry names stay the same: Gesture, StickyHeader, Play and so on.

The one subtle behaviour is worth keeping as it is. `addLayers` appends to the list without checking for duplicates, and `removeLayers` uses `removeAll`, so it drops every copy of each given entry. Calling `hideControls` twice therefore leaves duplicate Gesture and StickyHeader entries. The next `showControls` clears them all, so visibility checks stay correct. The rename does not touch this. I still need to look for any remaining uses of the old name in composables or view models that read `layers` or call `isLayerVisible`.

A test should pin down a few things. After construction, only Gesture is visible and `isControlsVisible` is false. After `showControls`, every hideable entry is visible and Gesture and StickyHeader are not. After `hideControls`, the reverse holds. Repeated hide-then-show cycles must leave no leftover Gesture or StickyHeader entry.